The lifecycle-aware view binding delegate implements a project-specific property delegate interface instead of Kotlin's standard ReadWriteProperty. That keeps it out of step with the other property delegates, which are moving to the standard kotlin.properties and kotlin.reflect types. It should be usable as an ordinary Kotlin read/write delegate, with the receiver passed in, while keeping its current behaviour.

LifecycleAwareViewBindingDelegate currently implements properties.PropertyDelegate<Object, BindingType>. Its getValue(KProperty) and setValue(KProperty, Object) take no receiver, and the value is an untyped Object that gets cast to BindingType. Around it, ScanIterator, WorkingAddAttributeController, SectionsChangeObserver and StagesPagerAdapter now use ReadWriteProperty, ObservableProperty, Delegates.notNull and MutablePropertyReference1Impl. This class is one of the places still tied to the local interface. I will switch it to implement kotlin.properties.ReadWriteProperty<Object, BindingType>. The override signatures then become getValue(Object thisRef, KProperty) and setValue(Object thisRef, KProperty<?>, BindingType). I am not keeping the old interface alongside it, because the aim is to stop depending on it.

The bodies stay as they are. thisRef is unused. The property and the value are still checked for null, so setValue still cannot clear the binding. The null-binding branch in getValue is also untouched. Anything that calls this delegate's getValue or setValue directly needs a look, because it now has to pass a receiver, and a typed value for setValue. A test should pin down three things. A set followed by a get returns the same binding. A null value is rejected. Reading before any binding is set behaves as it did before.